The host activity types are being merged into a single new host activity, so the old base activity type this text label view imports goes away. The view must keep building and keep opening the link menu for voice assistant users after the merge.

Today FormTextLabelTextView imports ActivityBase and, when SdkCore.isVoiceAssistantActive() is true and the field has links, casts its context to ActivityBase. It sets isLinkMenuOpen to true and calls refreshMenu(). The host activity is now one MainActivity class, and the other views import it under their old names with an alias, such as "MainActivity as MainActivity2". I'll do the same here and import MainActivity as ActivityBase. Then the cast and the rest of the file can stay as they are, rather than renaming every use.

On the new activity the open-menu flag is called contextMenuOpen, not isLinkMenuOpen, so the assignment has to use that name. refreshMenu() also still needs a look to confirm the new activity has it. The cast assumes the view's context is the host activity itself. If it is a wrapper, the cast would fail, so that probably deserves a check. A test should cover three things with the voice assistant on and links present: the menu flag gets set, refreshMenu runs, and nothing breaks when there are no links.